The list adapters (SubjectAdapter, MessageAdapter, ReceptionAdapter and others) mark their data parameters with a `NonNull2` annotation from an unclear `annotation` package. They should use the standard AndroidX non-null annotation, so tooling and lint recognise the contract the same way everywhere.

Right now SubjectAdapter imports `annotation.NonNull2` and uses it on the `List<SubjectBean.ListBean>` constructor parameter. The adapters I've already looked at use the same import the same way. The name is odd and unclear. Android Studio and lint probably don't treat it as a nullness annotation, so the non-null promise on these constructors means nothing to the tools. The fix is to switch the import to `androidx.annotation.NonNull` and change the usage to match.

I'm not adding an adapter-to-`NonNull2` alias or a wrapper. A plain swap is simpler and lines up with the annotations most of the Android ecosystem uses. Several adapters need the same edit, including overrides like LiveCommentAdapter's `setNewData`. Other files that still use `NonNull2` need a look too. The module probably has to declare the androidx annotation dependency. Runtime behaviour doesn't change, so the check that matters is a clean compile and no remaining references to `annotation.NonNull2`.